The push settings screen no longer compiles. It still implements the old popup callback interface and its time-range method. The popup that lets users pick the quiet-hours push window now reports the chosen range through a nested callback on the bottom popup window. SettingPush needs to follow that contract so that picking a start and end time still updates the label and the push settings.

Right now SettingPush implements the standalone onPopupCallback interface from the view.popup package. It receives the chosen window in onTimeRangeSet(startTimeStr, endTimeStr). That method joins the two strings with "至", sets timeRangeText, and goes on to apply the range through the application context. The popup now calls back through BottomPopupWindow.PopupCallback and its onTimeRangeSelected method. Keeping the old interface would leave the activity with nothing the popup can call, so the selection would never arrive. The simplest fix is to retarget the import and the implements clause, and rename the overridden method.

The method body should stay exactly as it is, because the label format and the push update are already correct. I'll keep @Override so the compiler confirms the new signature matches. The place where SettingPush hands itself to PopupDisplayHelper or the popup probably also needs a look, to make sure the parameter type lines up. A test should check that selecting a range updates timeRangeText to start+"至"+end.